ChapterPracticeActivity's view binding depends on an ad-hoc helper in the `unnamed` package instead of ButterKnife's own binding utilities. The other generated bindings are moving off these helpers too. This binding should use the library's standard lookup so all bindings behave the same and the odd dependency can go.

Today the constructor of ChapterPracticeActivity_ViewBinding fills `recyclerView` and `smart` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. I don't want to keep or extend that helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So I can swap the import and the two call sites without touching the arguments. The sibling bindings (OpinionList, ClockIn, Course, MyNews, OpinionActivity, CommonAnswer) are getting the same treatment. Converting them together lets the `unnamed` helpers lose their callers, though any remaining users still need a check before anything is deleted.

I'm leaving the literal id 2131297027 for `recyclerView` as it is. Replacing it with an `R.id` name would mean confirming which resource it refers to, and that belongs in a separate change. A test should bind against a layout containing both views and check that both fields are set. It should also check that binding fails when a required view is missing or has the wrong type, which is probably what the library helper does.